Visibility values across the binding classes, including the cancel button and message view in FormScreenBinding3, are written as the bare integers 0 and 8. Readers have to lean on comments to know these mean visible and gone. Express them with the named Android view visibility constants so the intent is clear at a glance.

In FormScreenBinding3, cancelVisible is set from hasCancel and messageVisible is set from hasMessage. Each uses a ternary that picks 0 or 8, and the one for cancelVisible has a comment explaining that zero is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the raw numbers hide the meaning, and they are easy to mistype as 4 (INVISIBLE). I want View.VISIBLE and View.GONE in those two ternaries. They are the same values, so runtime behaviour does not change: a false or null value still means GONE, and the dirty-flag branching around them stays as it is.

The same pattern appears in many other binding classes, in both Java and Kotlin, so I am changing them the same way for consistency. The default assignments of 0 in else branches can probably stay for now. I need to check that each file imports android.view.View. A test would only need to confirm that the visible and hidden states still map to VISIBLE and GONE.